The login-flow screens call the shared authentication and UI helpers (two-factor link lookup, result handling, alert dialog) with argument names and call styles that differ from screen to screen. These helpers are being moved to one shape and one naming scheme, and the touch ID registration screen needs to call them in that form. The screen's behaviour must not change. A successful registration still shows a non-cancelable confirmation dialog, the two-factor navigation still runs, and errors still dismiss the progress indicator.

Right now RegisterPoemsTouchIDScreen passes the two-factor result to handleResult(it) { moveToDashBoard() } as if it were a free function. It calls ctx.showAlertDialog with a cancelable = false argument. It calls getTwoFALink with the named arguments deviceId, mContext, mListAccount2FALocal, callback and exceptionCallback. Other screens name the same things differently, such as isSuccess, list, onSuccess and onError, and the shared helpers are being settled on one naming scheme. Until this screen follows, it will not compile against them.

I'll switch to the receiver style, it.handleResult { ... }, and use isCancelable for the dialog. For getTwoFALink I'll use deviceID, context, listLinkedAccountModel, callBackNavigation and doOnError. I could add overloads or keep the old parameter names as aliases, but that would keep the mismatch the cleanup is meant to remove. Every other login screen is moving the same way, so I won't do that. Because the arguments stay named, their order doesn't matter.

The bodies must stay exactly as they are. That covers the twoFARequired branch that calls handleTwoFANavigation, the fallback that navigates to setUpToken with the BUNDLE_TWO_FA bundle, the `?: emptyList()` fallback for a null account list, and dismissProgressRequest in the error callback. Other screens now pass isAuthSuccess and this screen never passed a success flag, so I still need to check that this parameter has a default. Otherwise the call won't compile. Beyond building, a check should confirm three things: a required second factor still routes to two-factor navigation, an error still hides the progress indicator, and the success dialog still cannot be cancelled.